The users sample (HomeViewModel, plus UserRepository, its DAO and AppDatabase) has been dropped from the view-model factory and the switching provider, and its code is simply gone. It should be kept verbatim outside the build, and the skip comments should say where to find it.

Right now the `ViewModelFactory` switch jumps from the `DorleRaViewModel` case straight to case 4, `LoginRouterViewModel`. Its only trace of case 3 is a comment saying `HomeViewModel` was left out because no screen asks for it. `SwitchingProvider` works the same way: cases 92–94 are skipped with a note that only `HomeViewModel` used them. Nobody who wants the sample back has anything to restore from. I don't want to put the cases back into the build, because they would bring unused repository and database wiring into the graph for no screen. So I'll keep the code verbatim in a separate `UsersSampleCases.java` kept out of compilation, and reword both comments to point there.

The surrounding case numbers (4, and 95 in the provider) must stay exactly as they are, since other code probably dispatches by these ids. I still need to check how the new file is excluded from the source set, so it doesn't break or silently join the build. A test should confirm that the project compiles, that the remaining cases resolve as before, and that nothing requests ids 3 or 92–94.